The list activities name their row-tap listener `mOnClickListener`. That reads like a button click handler. In Symptom2Activity it also differs only by case from `mOnclickListener`, which handles the Next button, and a comment is needed there to tell them apart. The row listener needs a name that clearly says it handles list item clicks, in every list screen.

In DiaryListActivity the field `mOnClickListener` holds an `OnItemClickListener`, and it is passed to `mListView.setOnItemClickListener`. The name suggests a `View.OnClickListener`. That is misleading on its own. It is worse in Symptom2Activity, where a separate `mOnclickListener` handles the Next button, so a one-letter slip could wire the wrong handler. I rename the field to `mOnItemClickListener` so it matches the interface it implements and the setter it is passed to. I leave the button listener's name alone, because the confusion comes from the item listener's name.

For consistency the same rename applies in DiaryListActivity, ScheduleListActivity, Symptom2Activity and Symptom3Activity. In each one I change the field declaration and its `setOnItemClickListener` call. The comment in Symptom2Activity that explains the case difference becomes unneeded, so I drop it. Nothing changes in behaviour. The class still needs to compile, and I should search for any other reference to the old name that I might have missed.